On the intro screen, when the login check comes back with no usable result, nothing happens: the user gets no message and the app never leaves the intro screen. The same silent failure happens when the update check fails. Both cases should show an error message, and a failed login check should still take the user on to the main screen as logged out.

Two async tasks in IntroActivity handle their results in onPostExecute, and each acts only inside a condition on the result. If the login-check condition fails, there is no else branch, so no toast appears, goMain() is never called, and the user stays on the intro screen. The update check is similar. Its inner try/catch already shows "[Error -3] 업데이트체크에 실패하였습니다." when an exception occurs, but when the outer condition fails it does nothing.

For the login case I'll add an else branch that writes "_isLoggedIn" as false to mPreferences, shows an "[Error -1]" toast and calls goMain(). That way the main screen does not trust a stale logged-in flag. I'm using commit() so the flag is written before navigation. For the update case I'll add an else branch with the same Error -3 toast the catch block shows, so both failure paths look the same to the user. A test should simulate a failed result for each task and check the toast and, for login, both the stored flag and the move to main.